The screen for creating a points-exchange order is hard to read and risky to change. The field that holds the quantity view is named `tvTotal`, while the method that recomputes the total declares its own local `tvTotal` for the real total view. The quantity handlers work on a variable called `cc`, and the two helper methods are named `GetTask` and `Cal`, which say nothing about what they do. I want the names on this screen to match what they refer to. The behaviour for users must not change.

Right now the activity finds `tv_createintegralorder_count` and stores it in a field named `tvTotal`. It sets that view to "0" at start-up. The minus and plus handlers parse it, adjust it and write it back. The submit handler checks it against "0". The method `Cal` then declares a local `TextView tvTotal` that points at `tv_createintegralorder_total`, and that local hides the field. Within one file, the same name refers to the count in most places and to the total in one. Someone reading `Cal`, or later editing the click handlers, can easily treat the quantity as the price total, or the reverse. That mismatch is the real problem. The other odd names, `cc`, `GetTask` and `Cal`, only add to the confusion.

My plan is a pure rename. The field becomes `tvCount`, which matches its view id. The `cc` local in both handlers becomes `quantity`, the same name the total method already uses for the parsed count. `GetTask` becomes `submitExchange` and `Cal` becomes `updateTotal`, both lowerCamelCase and named for what they do. Both methods are private, so the only callers are the handlers in this class, and I update those calls alongside. The same cleanup pass applies similar renames in a few other activities and in an adapter, but each file stands on its own.

I could instead rename only the local in `Cal` and leave the field alone. That would remove the shadowing but keep a field called "total" that holds a count. I could also make `submitExchange` and `updateTotal` use the field instead of calling `findViewById` again for the count view. That would be a reasonable follow-up, but it goes beyond renaming, so I leave those lookups as they are to keep this change easy to check.

The main thing to watch is that behaviour stays exactly the same. The minus handler still clamps at zero. The plus handler still checks the purchase limit first and applies it only when `limitcount > 0`, pulling back to `currentlimit`. It checks stock against `surplus` only in the `else` branch, with the same tip strings. Submit still requires a count other than "0" and an address tag other than "0" before it starts `IntegralExchangeTask` with the same four arguments. After the rename, `updateTotal` will still have its local `tvTotal`. That is now correct, because the field no longer has that name, so nothing is hidden any more. I also need to make sure no reference to the old field name or the old method names is left behind, since a leftover `tvTotal` inside the handlers would fail to compile.

There is no new logic, so tests should pin down the existing behaviour. Pressing minus at 0 keeps the count at 0. With a limit set, pressing plus past `currentlimit` shows the limit tip and resets to `currentlimit`. With no limit, pressing plus past `surplus` shows the stock tip and resets to `surplus`. Each press triggers a total recalculation. Submit with a count of 0 or address tag "0" shows the matching tip and does not start the exchange task.